Callers of MyDatePickerDialog.getInstance pass bare numbers like 5 or 1 to choose the picker mode. A reader can't tell which mode each number means, and the same literals are repeated across several screens. Each call site should say plainly which picker layout it wants.

Today the settlement screen's start and end date pickers call MyDatePickerDialog.getInstance(5, dateStart/dateEnd, ...). From how the callbacks use the result, 5 probably means a year-month-day picker that returns an int array. The same literal 5 appears in ReportView, GroupReportActivity and GroupReportBillDetailActivity. MyKeyBoard and GroupAddActivity pass 1, which is probably the full date-and-time mode. The type codes are magic numbers. Nothing ties them to their meaning, so a typo would silently pick the wrong layout.

I'll give MyDatePickerDialog named constants whose values match the existing codes. Every call site will use them: TYPE_YEAR_MONTH_DAY where 5 was, TYPE_ALL_TIME where 1 was. I'm not switching to an enum, because getInstance and its internals probably switch on the int, and keeping the int keeps this a pure rename. The values have to match exactly so behaviour doesn't change. The callbacks still cast to int[] and seed the picker from the current arrays. A test should check that each constant equals its old code, and that picking a date still updates dateStart and dateEnd.